The settings screen that shows the user's info still redraws the shared title bar with the "persional" title whenever it is entered and on every skin change. It should stop driving the title bar and only show user info, without overriding the title.

Right now `onCome` calls `changeSkin`, and the `onSkinChange` override calls it too. `changeSkin` only calls `Bar.showTitleView(this, R.string.persional)`. So this view rewrites the title every time it is shown and again on each skin switch. It is probably competing with whatever else owns the title bar. I'll drop both calls, the override and the method, and with them the now-unused `Bar` import. `onCome` then goes straight to `showUserInfo` and the current-user lookup, and that part stays the same.

Without the override, `LVCBase`'s own `onSkinChange` behaviour applies, so that base behaviour still needs a look. I also need to confirm something else sets a sensible title for this screen, or it may show stale or empty text. In the related system-settings view, `is_message_receive` is now saved at each toggle, not before confirmation. A test should pin down that entering this view, or changing skin, leaves the title bar untouched while user info still appears.